The V3 phone SMS login screen has drifted out of step with the shared account code. It launches the retrieve-account and forgot-password H5 pages through a web-launcher entry point that the other login screens no longer use. It reads the retrieve-account address from a different config key than the short-message login screen. It also refreshes state the old way after an area-code change. Bring it into line so all login paths behave the same.

Right now `PhoneMsgLoginFragmentV3` opens both H5 pages with `AccountWebLauncher.open`. It looks up the retrieve-account URL under `KGConfigKeysBase.retrieveAccountUrl` and falls back to a built-in address when that value is empty. After the area code changes and `validatePhone(false)` passes, it hides the tip icon and calls `refreshBar()`. `ShortMessageLoginFragment` is moving to `AccountWebLauncher.startAccountWebActivity` with the same arguments: context, title, url and the false flag. Its config value is named `showUserUrlRetrieveAccount`, so I should read from the `showUserUrlRetrieveAccount` key here as well. That way both screens honour one config entry. I'll keep the empty-string fallback, so a missing value still resolves to the built-in page.

I'm swapping `refreshBar()` for `refreshLoginState()`. I still need to confirm that the base `PhoneMsgLoginFragment` defines it and that it covers what `refreshBar` did for the button state. Otherwise the login button could stay stale after a valid area-code change. The network check before each launch stays as it is. A test should pin three things: retrieve-account uses the configured URL when one is set and the default when it is empty; both pages launch with the right titles; and a valid area-code change refreshes the login state and hides the tip.